The hand-written view binding classes, including the one for zm_welcome_to_zoom_share_link_fragment, resolve layouts and IDs through AppResources and find child views through a ViewFinder helper. That helper is imported from a different package in different bindings (viewutil, viewutils, views), which makes them fragile and inconsistent with each other. I want these bindings to use the app's standard R resource class and the standard AndroidX view-binding lookup. Their behaviour should not change: same required views, same lookup order, same missing-view reporting, same inflate and attach handling.

Right now ZmWelcomeToZoomShareLinkFragmentBinding inflates AppResources.layout.zm_welcome_to_zoom_share_link_fragment. Its bind method walks a labelled missingId block. For each field in order (btnBack, btnClose, message, no_thanks_btn, request_to_join_btn, rightButton, title) it sets id from AppResources.id, calls ViewFinder.findChildView(id, rootView), casts the result to the expected widget type, and breaks out at the first null so that only that ID is reported. The sibling bindings follow the same pattern. SelectContactRingtoneBinding and ChannelMeetingDetailsBinding use the labelled block, while EmojiSkinToneBinding nests if statements.

The need comes from ViewFinder. The same helper is imported from viewutil in some bindings, from viewutils in EmojiSkinToneBinding, and from views in ChannelMeetingDetailsBinding. I shouldn't assume which of these packages actually exist on the classpath. Either way it is a project-specific shim for something AndroidX already provides, ViewBindings.findChildViewById. AppResources is probably a similar alias over R, so pointing at R directly is the natural fit for code shaped like generated view binding.

I could normalise everything onto one ViewFinder package instead. That would still leave a custom helper doing the library's job, and R would still sit behind an alias. Moving every binding to androidx.viewbinding.ViewBindings and us.zoom.videomeetings.R makes the files match what the view binding generator emits, and drops the odd dependency entirely. The one thing to get right is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id), so every call site has to swap them. Since both arguments are typed differently, a missed swap would fail to compile rather than misbehave.

Edge cases stay as they are. The casts are untouched, so a view of the wrong class under a given ID still throws ClassCastException instead of being reported as missing. The btnBack ImageButton versus plain Button distinction matters for the same reason. Untyped fields such as listForeground in the ringtone binding still accept any View. Field order and the first-missing-only reporting are kept, and so are the snake_case IDs like no_thanks_btn and request_to_join_btn that differ from their field names. The inflate path still passes parent with attachToParent false and calls addView only on request, so a null parent with true still fails there.

Beyond the four bindings I am touching, other files also reference AppResources and one of the ViewFinder packages, and they need the same treatment. Once nothing imports those helpers, I'll check whether they can be deleted. A test should bind a fully populated layout and assert that every field is non-null. It should also remove one required view, say message, and confirm that the reported missing ID is that one and not a later one. A third case swaps a widget type and expects a ClassCastException. Finally, inflate with attachToParent true should leave the root attached to the parent.